The mailer ignores the SMTP host, port, login and password that the front end passes in. It always connects to one fixed relay with one fixed account. Mail should go through whatever server and credentials the caller supplies, so the tool works for anyone's setup.

Today the method builds its Properties from the arguments for the STARTTLS switch, but it hard-codes the value for "mail.smtp.host" and sets "mail.smtp.port" to 25. The Authenticator also returns a fixed sender address and a placeholder password. The smtpHost, smtpPort, smtpLogin and smtpPsw values are probably already read from the argument file, but they never reach the session. The fix is to feed those values into the properties and into getPasswordAuthentication. Rebuilding the session another way is not needed. If smtpPort is held as a String rather than an Integer, JavaMail probably still accepts it, but I should check. I leave Session.getDefaultInstance as it is. Its JVM-wide caching matters less because each send runs in its own JVM.

The test needs to pin down that a message really reaches a server on a non-default port with the supplied login. GreenMail on 127.0.0.1 with a dynamic port and a user alice/secret does that. The test should check the sender, recipient, subject, both attachments and the HTML part. It should also check that "sended" is written to status.log. I run JMail in a separate JVM so its default session does not collide with GreenMail's. I also want a case where incomplete arguments give a failure status.